When a user taps to check the app version in the "my self" screen, the app always shows the same "current version 2.0 is the latest" toast, even when the version request fails or throws. Users get a false confirmation instead of learning the check did not work. Failures should be reported with a clear "try again later" message. The request should also stop leaking its reader and connection.

Right now the background thread in MySelfFragment makes the HTTP request. On a 200 status it reads only the first line of the body into getappResponseStr, and it sends that string to appVersionHandler in a Bundle under "appVersion". Any non-200 status or exception leaves the result as the empty string. The handler reads that value and throws it away, so it always shows the fixed "当前版本2.0 为最新版本" toast. That is the bug: the empty-string failure signal already exists, but nothing acts on it. The fix is to keep the value and pick the toast text with TextUtils.isEmpty. An empty or null value shows "版本信息获取失败 请稍后再试", and anything else shows the existing message. I'm not parsing the reply against a real version number, because the reply format is unclear and the fixed text is what the product shows today.

While I'm here, I'll close the BufferedReader after readLine and shut down the client's connection manager once the try blocks finish, so each check stops holding resources. A test should pin down three cases: an empty appVersion gives the failure toast, a non-empty one gives the existing toast, and a missing key also counts as a failure.